When editing a track's details, unchecking every box in a multi-choice section does not stick. Take roads, roadbeds, characteristics or attributes: if I clear all the boxes and leave the screen, the old choices are still saved and come back checked when I reopen the track. Clearing a section completely should be saved like any other edit. After that, reopening the track should show all its boxes unchecked and the stored value for that section should be empty. Otherwise users cannot remove a choice they made by mistake.

Each multi-choice section of TrackEditDetailsActivity collects the checked boxes into a list. When the list is non-empty, the method builds a comma-joined string of ids, trims the trailing comma, puts it into the ContentValues under its column ("track_road", "track_road_bed", "track_characteristics", "attributes"), and hands the list to the matching setter on track. When nothing is checked, the method does nothing at all. The column is left out of values, so the update keeps the previously stored ids, and the in-memory track keeps its old list. That is why a section cleared down to zero boxes reverts. The existing comment even describes the skip as deliberate.

The simplest fix that fits the existing shape is an else branch in each of the four methods. It writes an empty string for the column and calls the setter with the empty list, so the database and the in-memory track agree. I am keeping the non-empty path as it is rather than restructuring to always join, because the trailing-comma deletion would fail on an empty builder. I'll also rewrite the comment so it describes the new behaviour. One thing still needs a look: whatever reads these columns back should probably treat "" as no ids rather than trying to parse an empty token. The test does not reopen the track after the attributes are cleared, so I should confirm the parser.

For the test, I am extending the save-and-reopen scenario in EditTrackTest. I'll hold onto the ActivityController for the reopened activity, uncheck ILLUMINATED, which was the only attribute, then pause the activity to trigger the save. The test then asserts that the last stored track has "" for "attributes". That pins down the case where a section ends up with no boxes checked.